The claw-machine list item binder compares machine status against bare numbers, so a reader has to guess which number means "under maintenance" and which means "free". I want these checks to read by meaning, with no change in what users see.

Right now the binder checks `getStatus()` against raw 0 and 1 in three places. `getStatusIcon` maps 0 to the service icon, 1 to the free icon and anything else to the game icon. The click listener shows the maintenance toast when the status is 0. The alpha block dims the card to 0.5 when the status is 0. None of this says that 0 means error/maintenance and 1 means idle. Also, the three checks of 0 could drift apart if one is edited and the others are not.

I'll compare against named status constants on `WawaEntity` (error and idle). I'm putting them on the entity and not as private constants in this binder because the status value belongs to the entity. Any other code reading it should share the same names. I'm not switching to an enum: that would change the entity's status type and how it is filled. Since no other file changes with this, I still need to check that `WawaEntity` already defines these constants as 0 and 1. Otherwise behaviour would change. Any value that is neither error nor idle must still fall through to the game icon.

A test should pin down three things. Each status maps to the expected icon. The error status, and only that status, triggers the toast instead of starting the game. A recycled holder gets 0.5 alpha for error and has it reset for every other status.